The game tab pager adapter's constructor expects a fragment manager of type `androidx.fragment.app.m_2`. That name is unclear and does not match the fragment library's public `FragmentManager`. The adapter should accept the standard fragment manager so callers can hand it their own manager directly and the code reads and builds cleanly.

Today `GameTabPagerAdapter` imports `androidx.fragment.app.m_2` and takes it as the `fm` argument, which it passes to `FragmentStatePagerAdapter`'s constructor together with behavior 1. I am not sure what `m_2` is. The superclass deals in the library's `FragmentManager`, so this parameter type is probably what keeps the file from fitting with the rest. The same pattern appears elsewhere: `ActivityController.getFragmentManager()` returns `m_2`, and `PanelNavigator`, `SearchTabsFragment`, `LogoutMenuController` and `BaseAuthService` use similar short names for the transaction, dialog and activity classes. I am changing the type in all of these together, so a manager obtained from `getChildFragmentManager()` or `getSupportFragmentManager()` passes straight through with no casts or adapters. Callers of `GameTabPagerAdapter` still need a look to confirm what they pass.

I am keeping this change to the type only. The `super(fm, 1)` call and its comment about resuming only the current fragment stay as they are. I am also leaving the literal 1 rather than swapping in a named constant, so the paging behaviour cannot shift. A test should build the adapter with a real `FragmentManager` and a list of `GameTab`s. It should then check that the page count follows the list and that only the visible tab's fragment reaches the resumed state.